In the map area tool, calling setEditData while shapes are already drawn leaves the old markers on the map next to the loaded ones, and the distance tool does the same. Adding a point also leaves the tracked position pointing at the wrong marker. Loaded data should show only its own markers, and the position should stay correct.

In Joy_MapArea, setEditData clears dragMarkerList and fills it from the given list, then calls addPolygon. It never takes the existing markers off the map first. Once the list is cleared, those map objects can no longer be reached, so they stay drawn for good. Calling removeMarker() before the clear, while the list still holds them, removes them in the obvious way. Joy_MapDistance has the same setEditData and needs the same fix. One edge case still needs a look: removeMarker should behave when the list is empty, as on the first load.

The second problem is in the add path. A midpoint marker is inserted at dragMarkerList.size() - 1, in front of the last marker, so that marker moves up one index. The local position index is probably meant to point at that marker. It is not moved, so later code that uses it hits the midpoint. Adding one to position right after the insert keeps it aligned. Tests should check that loading edit data twice leaves only the second set of markers, and that after adding a point the index used afterwards names the real last point and not the midpoint.